The four-argument SceneItem constructor accepts a scene id and a parent scene id but throws both away. Callers that build a page item this way get null scene ids until they call the setters again. The constructor should keep what it is given, so page scene links are not lost.

The SceneItem constructor that takes uicode, currentPage, sceneId and parentSceneId stores only the first two. The sceneId and parentSceneId arguments are accepted but never used. So getCurrentSceneId and getParentSceneId return null on an object built this way, unless someone later calls the setters. Anyone reading the signature would expect those values to stick, and scene tracking that depends on them probably ends up with a broken parent link.

The fix is to assign sceneId to currentSceneId and parentSceneId to parentSceneId inside that constructor. Those are the fields the existing getters and setters read and write. I'm not changing the other constructors or adding checks, because setters already write these fields without validation and null arguments should simply stay null. The class header comment currently says only uicode and the page are set at construction, so it needs updating to mention this constructor.

A test should build an item with the four-argument constructor and check that both getters return the passed ids. It should also check that the other scene ids and the hash code still read null and 0.